The game listener callbacks that fire when the player fills or unfills blocks have names that say nothing true about what they do. "showCombo" does not show a combo: the puzzle fragment's version counts a filled block and logs it. "setCombo" actually reports a multi-cell block released without being extended, along with its starting cell count. "applyPuzzle" is what runs when a double-click unfills a block. Its boolean argument is called "clear", "reset" or "autoFill" depending on the file. Anyone reading the board code is misled. The callbacks should be named for the events they report, and every implementor and caller should agree on those names.

GameBoard implements GameListener and forwards each callback to host.board when it is non-null. Inside its touch handling it calls showCombo after a block is filled. That happens at the hint fill near the top with false, at two places in empty-mode handling with true, and at two places in the drag-release handling with false. When a multi-cell block is released without being extended (getInitPixListSize() greater than 1 and the pix list back to size 1), it resets the action and calls setCombo with originPixCount. GameScreen calls applyPuzzle after it removes a half progress and schedules hint removal on double-click. None of these names matches the event. In PuzzleFragmentListener, showCombo calls addFillBlockOnce and logs. setCombo ignores counts of 1 or less and otherwise logs or counts toward a tip. applyPuzzle calls addUnFillBlockOnce and adds play time.

The cause is naming that has drifted from behaviour, and it is worse because the boolean has three names. The interface calls it reset, GameBoard calls it clear, and the fragment listener calls it autoFill. The fragment's meaning is the one that matches the call sites, because the empty-mode auto-placement paths pass true. One comment above a call still talks about drawing combo time, which is stale.

I considered leaving the method names alone and only adding Javadoc, or renaming just the parameter. Both keep the misleading names at every call site, and the call site is where people actually read them. Keeping the old methods as deprecated defaults that forward to new ones would let an implementor keep overriding the old name while nothing calls it any more. A straight rename on the interface is better. Every implementor uses @Override, so the compiler flags any class I miss. The new names will be onBlockFilled(puzzle, autoFill), onBlocksUnfilledByDrag(puzzle, count) and onUnfillDoubleClick(puzzle), each named after the event that triggers it and not after one listener's reaction.

The change has to reach the GameListener interface, GameBoard's overrides and its internal call sites, PuzzleFragmentListener's three overrides, and the GameScreen call through app.board. I'll drop the stale combo comment and reword the comment above the not-extended branch so it describes reporting the block as unfilled by drag with the starting cell count. Other GameListener implementors or callers may exist elsewhere in the project, and those still need a look. The compiler should catch any implementor, but reflective or string-based references would not be caught.

The edge cases are about preserving arguments, not adding logic. Each former showCombo call must keep the same boolean: false at the hint fill and at both drag-release sites, true at both empty-mode sites. Both not-extended branches must still pass originPixCount, so the fragment's existing handling of small counts keeps working, including ignoring counts of 1 or less. The null check on host.board stays in every forwarding method. The order relative to the match and error evaluation after each fill must not move. The comments there rely on the fill callback running before isMatchError.

A test should pin down the mapping. A single empty-mode placement should produce exactly one onBlockFilled with autoFill true, and a drag-extended placement one with false. A multi-cell block released unextended should produce onBlocksUnfilledByDrag with its initial cell count and no fill callback. A double-click unfill should produce onUnfillDoubleClick once. A recording listener would show that the fill and unfill counters in the puzzle action data change exactly as they did before.